When a catalog download fails partway, for example because the server's answer is cut off, the catalog keeps the last progress value it reported. It looks stuck mid-download. It should show as not downloaded, as it does after a cancel, so the user can start it again.

Today `GetCatalogTask.run` catches any exception, prints the stack trace and stops there. `syncProgress` keeps whatever `reportAndContinue` last stored, and listeners get no final event. Both `dbc` and `catalog` are declared inside the try, so the catch block cannot reach them. I'll move both declarations above the try, with `catalog` starting as null. In the catch I'll set `syncProgress` to null, put the catalog back and post a `CatalogLoadProgress`, which is probably the same signal a cancel gives. I could rethrow instead and let the executor report the failure, but screens already follow `CatalogLoadProgress`, so posting that keeps them consistent. If the catalog was never found, it stays null and there is nothing to reset.

In `GetCatalogTaskTest` I'll extend the existing case. I clear the recorded steps, set `cancelAt` to -1 (probably meaning no cancel) and call `StandIn.cutOff(true)`. The test should pin the progress sequence to "[2, 10, null]" and check that the stored catalog's `syncProgress` is null. I still need to check whether the test base resets `cutOff` between tests.